The device list fragment has redundant casts: one on the expandable list taken from the pull-to-refresh view, and one on the group returned by the adapter. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the view setup, expandableList is assigned from refreshList.getRefreshableView() through an explicit cast to ExpandableListView. In onGroupClick, the result of adapter.getGroup(groupPosition) is cast to DataInfo. Both casts are probably redundant. The refresh widget is likely typed so that getRefreshableView() already returns ExpandableListView, and the adapter's getGroup likely already declares DataInfo as its return type. I still need to confirm both declarations, because if either returns a wider type, dropping the cast will fail to compile. Removing the casts is a compile-time cleanup only. No generics or declarations need to change.

The instanceof checks on dataInfo against DHDevice and DHIot stay as they are. The narrowing casts inside those branches are still needed and remain. Runtime behavior is identical. A compile, plus a quick check that tapping a device group still calls presenter.showDevice, is enough to pin this down.